This composable lambda file still relies on a set of vague in-house aliases for ordinary Compose concepts. A rectangle background shape is reached through something called a "default handler". Padding goes through a factory whose variant names don't say which edges they set. Animated values are typed as an opaque holder. Typography, arrangement and alignment come from project wrappers. The shared helpers these calls depend on are being renamed across the codebase, so this file needs to move with them. Rendering, padding, colours and layout behaviour must stay exactly as they are today.

Right now this file builds its screens through several indirections whose names hide what they are. The background calls pass `RememberedStateHelper.defaultHandler` as the shape argument to `BackgroundModifier.background`, although that slot is plainly a rectangle shape. Padding goes through `PaddingFactory`, which has many variants: `padding`, `symmetricPadding`, `symmetricPaddingDefault`, `paddingDefault`, `paddingValues` and `paddingAll`. From the call site, the only way to tell them apart is to count arguments. Animated colour and alpha states, and the states passed into cases 10 and 17, are typed as `ValueHolder10`, even though they are ordinary Compose state. Several places read typography through `TypographyProvider.currentTypography`. The column arrangement is `ArrangementKind.Top`, typed as `VerticalArrangement`, and the start alignment is `AlignmentSpec2.Start`, typed as `HorizontalAlignment`.

The need is partly about readability and partly about keeping in step with the rest of the codebase. The neighbouring composable files are switching to the same vocabulary in the same pass:
- the rectangle shape from `RectangleShapeKt`
- a `Paddings` helper
- `MaterialTheme.INSTANCE.getTypography(...)`
- `Alignment.Horizontal`
- `MeasurePolicy`
- a renamed column measure policy helper

If this file keeps the old names, it probably stops compiling once those helpers are renamed. It would at least diverge from its siblings.

I could keep thin project aliases and only rename them, but that leaves the same indirection in place. Where a real Compose type or accessor exists, I use it directly:
- `State` for animated values
- `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`
- `Alignment.Companion.getStart()`
- `MeasurePolicy` as the column policy type
- Material typography for bodyLarge, bodySmall and titleSmall

For padding, I map each old variant onto a name that says what it sets:
- the four-sided-with-mask form becomes `paddingSides`
- the defaulted symmetric form becomes `paddingSymmetric`
- the plain two-value form becomes `padding`
- the inset-based form becomes `paddingAll`

The trailing default-mask integers (2, 1, 7) are kept unchanged, because they decide which edges fall back to defaults. Changing them would alter layout. The same goes for the clickable call's flag value 11, where only the role construction moves to `Clickables.role(0)`.

A few renames are not purely cosmetic, and I need to confirm them against the button colour helpers. The outlined-style toggle moves from `neutralColors` to `outlinedColors`, and the text-style buttons move from `brandTextColors` to `textColors`. I assume these are the same colour sets under clearer names, but that needs a look before relying on it. Similarly, `BarPosition` becomes `BottomBarTab`. The `BottomBar` comparison keeps the fill-width branch for the bottom bar and the tablet max-width branch elsewhere.

Some spots stay as they are for now. The animated headline text still reads `TypographyProvider.currentTypography(...).headline`. The row case still takes `AlignmentSpec2.CenterHorizontally` as a `HorizontalAlignment` and passes it into the new column policy helper. I need to check that this type is accepted there, or convert it too. Colour lookups through `ColorSchemeProvider` are left alone. The imports for `MaterialTheme`, `RectangleShapeKt`, `Alignment` and `State` have to be added. `Arrangement` and `MeasurePolicy` are already referenced in the file, but I should still confirm they are imported.

A test should pin down that nothing visible changes:
- the background still draws as a rectangle with the same colour
- padding on each edge matches the previous dimension tokens, for example the bottom-only title padding and the inset-consuming outer column
- text styles resolve to the same Material typography entries
- the animated text still fades colour and alpha
- the home button still fills width in the bottom bar and caps at the tablet width otherwise

Snapshot or semantics tests over these screens would catch a wrong padding mask or a swapped colour set.